The frame scanner in BluetoothVehicleInterface finds frame starts and terminators using the raw byte values 0x02 and 0x0D. It should use the protocol's named STX and CR definitions instead, so the framing logic is readable and cannot drift from the protocol package.

The scanner works over the bytes in mPending. It skips ahead to the first byte equal to 0x02. It then looks for a byte equal to 0x0D, starting MIN_FRAME_SIZE - 1 bytes past that start. A 0x0D only ends the frame if hasValidChecksum passes on the slice from start through that byte. The values are hard-coded. A reader has to know that 0x02 is STX and 0x0D is CR, and if the protocol definitions ever change, this file would silently disagree.

I'll import viewcar.protocol.ProtocolConfigure and compare against ProtocolConfigure.STX and ProtocolConfigure.CR. I'm not adding local constants here, because the protocol package should stay the single source. I still need to confirm that STX and CR are declared as bytes there, or at least as values that compare correctly with a byte, and that they really are 0x02 and 0x0D. The scanning bounds and the checksum check don't change. A test should feed frames mixed with noise and confirm the same frames come out as before.